In GuideActivity, the `onEvent(GuideKeyEvent)` handler stores the event's code in a local named `k`, which makes the branching on it hard to follow. The variable should have a name that says what it holds. Behaviour must not change.

Right now the handler reads `guideKeyEvent.getCode()` into `k`, logs it as "GuideKeyEvent==" plus the value, and branches on it. For 1 it moves `mViewBind.viewPager` to item 1. For 2 it moves to item 2 and stores `isGuide` as true through `SharedUtils`. For 3 it goes into the pay and VIP branch. A single letter says nothing about where the value comes from. Naming it `code` matches the getter and makes each comparison read plainly. I could also replace the literals 1, 2 and 3 with named constants. That would touch more of the handler, and probably whatever sends these events too, so I'm leaving it out of a pure rename.

Nothing about control flow changes. The same comparisons and the same log text remain, and codes other than 1, 2 or 3 still fall through untouched. Every use of the local has to be renamed together, including the log call, or it won't compile. A test should show that posting events with code 1 and code 2 still sets the expected pager item, and that code 2 still writes the `isGuide` flag.